Two gaps in the Google Play Games bridge. First, asking for the local player's friends does nothing: the callback never fires, so the game waits forever. It should answer with the signed-in player's friends as a JSON list of players (id and display name), and answer an empty result right away when nobody is signed in or the request fails. Second, when another device commits a stale copy of the saved game over ours, our next load answers nothing and the next save fails. Instead the last good save should load, and later saves should go on working.

Today `loadFriends` in `LLLocalUserGPGS` has an empty body, so any caller of `LLLocalUserGPGSLoadFriends` hangs. I want it to follow the other calls there. It wraps the callback in a `BeldaVelCallbackProxy` on the save thread and answers "" at once when there is no current activity or `LLGoogleSignInConnector` says we are not signed in. Otherwise it asks the `PlayersClient` for friends, one page of at most 200, the size I keep in a constant. The converter gets a `toJSON(PlayerBuffer)` that reuses the single-player `toJSONObject`, so both emit `playerId` and `displayName`. I have to convert the buffer before releasing it, because the converter reads from it. On failure or a null result I answer "" and log the exception.

For the test, the fake account's JSON gains a `friends` array with two players. One test calls load friends before and after sign-in, on the same `Answers`. It should pin down an empty answer first and then both friends in order, with the converter's field names. I also need to check how the fake games client reads the `friends` field, which probably lives in the test support code.

The saved-games case is the bigger change in behaviour. `aConflictingSaveFailsTheNextLoad` locks in that a stale commit from another device leaves the load answering an empty result and the third save false. I mean to resolve the conflict so that the last good save, `{"level":2}`, survives, rather than surfacing the conflict as failure. The resolution code lives outside this test and still needs a look. I rename the test to say what it now checks. I also idle after the load so it finishes before the level-3 save starts, which makes the order of events fixed. The test should then expect three true saves and exactly one load answering `{"level":2}`.